The wallpaper fragments and the grid activity use confusing names. A field is called `Liskdaata`. A JSON array of wallpaper entries is called `contacts`, and in one place the same name is reused for a recycler adapter. In the grid screen the fields are `pipgridview` and `frme_List`, and a URL constant is `livewallpaper11`. These names make the code hard to read and to search. The code should use clear, consistent names that say what each thing holds. Behaviour must not change, and the existing tests must still pass against the renamed fields.

In this fragment the list of wallpaper titles lives in `Liskdaata`. The background task clears it, reads the "name" array from the response into a local called `contacts`, and appends each entry's "title". Afterwards a second local, also called `contacts`, holds the `layerWallpaperRecyclerAdapter`. The click listener takes the tapped title from the list, strips everything from the first dot onward, and loads that layer set. Nothing here is broken. The trouble is that the names describe the wrong things: the array holds wallpaper entries, not contacts, and the one name refers to two unrelated objects inside the same class.

I will rename the field to `listData`, the JSON array to `entries` and the adapter local to `adapter`. I am keeping this a pure rename and leaving the parsing logic alone, even though the surrounding code invites other tidying, because behaviour has to stay the same. The sibling `LiveWallpaperFragment` gets the same field and array renames so the two fragments read alike. Its unused `HashMap` of titles also goes, along with the import, since nothing reads it. `util.livewallpaper11` becomes `livewallpapervideo`, which means the `util` class and every caller need updating, and I should search the project for any remaining uses. In `Grid_WallpaperActivity`, `pipgridview` becomes `gridView` and `frme_List` becomes `iconList`.

`VideoWallpaperTest` reads the title list by reflection using the field name as a string. The compiler will not catch that, so the test must change to "listData" or it will fail at runtime. The test also builds expected links from the URL constant, so it switches to the new constant name. Its existing assertions should still hold unchanged: the titles and video links stay the same length, and each link is the video URL plus the title's base name plus ".mp4".